When a caller passes a modifier with padding or a size to EmptyContentScreen, that padding or size is applied twice, once to the outer container and again to the centered inner column. This distorts the layout. The caller's modifier should affect only the outermost layer, and the doc comment should describe that.

In EmptyContentScreen, the caller's `modifier` goes onto the outer Box, and the inner Column also starts from that same `modifier` before adding `fillMaxWidth().wrapContentHeight().align(Alignment.Center)`. Padding therefore nests twice, so the content is inset by twice the amount. A fixed size gets applied again inside the Box as well. The KDoc above the function even documents this double application as intended. That is the symptom: callers pass a modifier once and see it take effect twice.

The usual Compose convention is that the caller's modifier targets the root only. So I start the Column from the fresh `Modifier` companion and keep its own fill, wrap and center chain unchanged. I could move the centering onto the Box instead, but that would change more behavior than needed. I also rewrite the KDoc so it says the modifier applies to the outer Box only. A UI test should pass padding in and check that the content is inset by that padding once, not twice.